Tag editing misbehaves in three cases. When I edit a song's title from an artist's screen, and that song's album also holds a song by a different artist, the screen should stay on the artist I was viewing. It should show the edited title and not the other artist's song. Editing an album or artist should also update a song whose file has no tag at all. When a song's file is gone from storage, the edit should skip it and say so in a toast, for example "Album tag not written to 1 of 1 files", instead of failing silently.

I am handling these as three cases of the same job: after a tag edit, refresh what the user is looking at, and report honestly what was written. On the artist screen, I suspect the refresh after saving works out the artist again from the edited song's album. When that album is shared with a second artist, the screen can land on the wrong artist or list songs that are not the viewed artist's. The fix I want keeps the artist id the screen was opened with. I still need to find where the edit dialog tells its caller to reload. For the album and artist rename, a file with no tag probably makes the writer fail or skip it. I want it to get a new tag. A missing file should be counted and reported, not thrown on or ignored.

For tests, I set up the artist case by moving song 1 to "Artist Two" and opening artist 1. That setup is already repeated in the album-strip test, so I am turning it into a shared step, artistAfterMoving, so both tests use it. Next the test edits the first song row below the strip to "Beta Edit", saves, and checks three things on the screen: "Artist One" is shown, "Beta Edit" is shown, and "Alpha Song" is not.

In the rename test, I first strip the tag from beta.mp3. The existing checks that every album-one song is renamed then also cover the untagged file. Finally, I delete gamma.mp3, edit album "Two" from search, and check that the latest toast reads exactly "Album tag not written to 1 of 1 files". That pins down the wording and both counts.